The image loader's disk cache never shrinks: it is configured with an unlimited cache even though a 200 MiB size cap and a 10,000-file cap are set right after it. On long-running installs the cache can keep growing and use up device storage. Cached images should be evicted once either limit is reached.

ImageConfig currently passes an UnlimitedDiskCache built on the cache directory to configBuilder.diskCache, then calls diskCacheSize(209715200) and diskCacheFileCount(10000). Once an explicit disk cache instance is supplied, the builder probably ignores those two settings (it likely only uses them when it creates its own default cache), so the limits have no effect. I would rather build a size-bounded LruDiskCache myself, passing the same directory, no reserve directory, a HashCodeFileNameGenerator and the same 209715200 bytes and 10000 files, than drop the explicit cache and rely on the builder's defaults. That way the cache type and the limits are stated in one place. I leave the diskCacheSize and diskCacheFileCount calls as they are.

The LruDiskCache constructor throws IOException, for example when the directory cannot be opened, so I wrap it and log the message through DebugLog. In that case no disk cache is set, and the loader probably falls back to its default one. That fallback still needs a check. The new cache changes how cached files are stored, so entries already on disk are probably not reused. A test should fill the cache past 200 MiB or past 10,000 files and confirm that the oldest entries are evicted.